The repost link handling in LinkClickHandler is hard to follow. The values parsed from "TalvovanRepostPrefix" and "TalvovanRepostForumInfoPrefix" URLs are held in variables whose names (sl_ind, nxt_ind, colon_sep, trg_id, recv_id) describe the parsing, not the data. That makes it easy to pass them in the wrong order to the forum-intent and info calls. Please give these locals names that say what each value is. Behavior must stay exactly the same.

Right now the repost branch reads four integers in order. The first comes before ":", the second before "->", the third before ":", and the last is read with readInt. They go into sl_ind, nxt_ind, colon_sep and trg_id, and these names echo the separators rather than the meaning. The call BaseActivity.createForumIntent(activity, nxt_ind, sl_ind, false, "", colon_sep, trg_id) passes the second value before the first. With the current names nothing shows whether that swap is on purpose. Judging by that call and by openInfo(activity, recv_id, sl_ind) in the forum-info branch, the first token is probably an element type and the second an element id. The last two are probably the message's series id and number id. So I am renaming them elementType, elementId, msgSerId and msgNumId. In the info branch the pair becomes elementType and elementId. The swapped order then reads as intended: id first, type second.

I am only renaming, not restructuring the parsing into a helper or a small value type. Two short branches don't justify that, and a plain rename carries no risk of changing behavior. The >= 0 guard, the -1 defaults, the argument order and the logging string all stay the same. Nothing outside these locals changes. A test should check that a URL like "TalvovanRepostPrefix:A:B->C:D" still produces a forum intent with id B, type A, C and D. The info URL should still open info with (id, type), and a missing token should still skip the intent.